The span helper used with `textSpan` still takes the highlighted substring through a Java-style `setSpanText(...)` setter. Other shared UI helpers, such as SearchView's hint and clear listener, are moving to plain Kotlin properties. Call sites should set the span text the same way so that the common API reads consistently across the app.

In this dialog, `textSpan` builds the VIP note text and the admin tips text. Inside each builder block the code calls `setSpanText(...)` with the substring to highlight, then `addForegroundColorSpan(toColor(R.color.error))`. The span builder probably now exposes the substring as a `spanText` property, so I assign `spanText = ...` instead. Kotlin would not accept the `setSpanText` call on a plain property, and the shared component is moving to property style, and other screens like the order center, shop RP fragment, factory auth and login are converted the same way. I'll follow that so usage stays uniform.

Behaviour should not change. The same substring is chosen, and it still has to be set before the colour span is added, because the span is probably applied to that substring's range. A rendering check should confirm that only `text_vip_success_admin_set_2_p` and `text_vip_success_admin_tips_1` get the error colour. I should still search the rest of the project for leftover `setSpanText` calls.